The recharge details screen breaks when the server returns no recharge ways or no consume ways. Indexing into an empty list throws, so the screen fails to open or crashes when switching tabs. It should still show both tabs, each listing every row unfiltered.

In RechargeDetailsActivity, each tab fragment gets its starting filter from the first entry of its way list. For the "充值" title that is RechargeWayEnum[0].enumKey, and for the other tab it is ConsumeWayEnum[0].enumKey. onPageSelected also posts a RechargeEvent built from the same [0] lookups. The existing comment already admits that an empty list throws there. When the server sends empty pay.rechargeWays or pay.consumeWays, building the pages blows up, and so does paging to the other tab.

I'll use firstOrNull() in both places. The bundle's "mail_type" falls back to an empty string, which I expect the fragment treats as no filter. That is probably so, but the fragment's query path still needs a look. On page change, when there is no first way, I'll skip posting the event, since there is no key to send.

The test should empty both seeded lists and credit 60 via ALIPAY and spend 25 on GIFT. It then checks that the pager still has two pages, that the first tab shows only "+60", and that after switching it shows only "-25".